Several screens tint their empty-state vector illustrations through a class and methods with meaningless one-letter names: b, d(), k() and p(). One file needs a comment just to explain what they do. The address list, sales screen, order empty icons and their tests are all hard to read and hard to change. The wanted outcome is that this tinting code uses the vector drawable library's real, readable API, with every illustration showing exactly the same colors as it does now.

Today AddressListFragment builds its empty-state image with b(context, R.drawable.empty_addresses). It then looks up paths by name with d("…") and calls k() or p() on each. A comment in another file says d() finds a path by name, k() sets its fill color and p() sets its stroke color. Why these names are opaque is unclear. It matters because every caller relies on that comment, and SalesTest casts the drawable to b as well. The library's readable names already exist: VectorMasterDrawable, getPathModelByName, setFillColor and setStrokeColor. The plan is a mechanical swap to those names, not a new helper wrapping the cryptic calls, since a wrapper would keep the opaque API alive underneath.

The mapping has to be exact. Every k() becomes setFillColor and every p() becomes setStrokeColor, on the same path names with the same colors. The null-safe calls stay, so a path missing from the vector is still skipped quietly. In this fragment I also rename the variable d to emptyIcon, since d clashes with the old lookup name. The same swap is needed in SalesFragment, in getEmptyOrderIcon (where the explaining comment can go), and in SalesTest's imports and asserts. Other files probably also use the old API and still need a look. The tests should keep pinning the path_1 fill color and the path_5 stroke color against the theme attributes.